The window/level preset management panel holds a cell editor field that is created from the preset name text field but never used anywhere. It clutters the class and misleads readers into thinking it drives table editing. It should be dropped without changing how the preset table behaves.

In the panel's setup, after building `itsTableModel` and adding an empty row, the code assigns `cellEditor = new DefaultCellEditor(presetName)`. It then sets the model on `itsWindowLevelPresetDataTable`, but in this class nothing installs that editor on the table or a column. An old comment explains that the editor takes only one parameter, so only `presetName` is passed. The object is built and discarded, so the field is dead state. I'd rather delete it than wire it in, because wiring it in would change editing behaviour nobody asked for.

I'll remove the `cellEditor` field, its assignment and the stale comment. `presetName` itself stays, since it is probably used elsewhere. The field is private, so no other class can read `cellEditor`; I still need to check whether the `DefaultCellEditor` import becomes unused. A test should confirm that preset rows, including the trailing empty row, still edit as before.